The grid layout fails when figures sit at grid positions that are spread out. If the span of rows or columns is larger than the number of children, for example two figures placed several rows apart, layout goes out of bounds. Any placement should lay out without error.

The layout builds a square Rectangle[count][count] from the child count. It then works out minX/maxX/minY/maxY over the figures' grid points, shifts every point by xOffset/yOffset so indexes start at zero, and sizes columnWidth and rowHeight from the spans. The grid array is not sized from those spans. Any span bigger than the child count, such as two children at rows 0 and 5, produces an index beyond the square array. The fix is to allocate the grid after the bounds are known, as rowHeight.length by columnWidth.length, probably indexed row first to match. That makes it the same shape as the width and height arrays.

Once the array depends on the bounds, I need the empty case. If no flow figure has a position, the min/max values are probably never updated, so minX stays above maxX. The spans would then be zero or negative and the array sizes would be invalid. In that case I collapse the bounds to a single empty cell at 0. Tests should cover sparse placements wider than the child count, negative coordinates, and a container with no positioned flow figures.